The settings UI builds its small fixed option lists through project-local helpers: a list forwarder on UiKit and LambdaFactory, and a custom pair type for the lock delay options. These duplicate what the Kotlin standard library already provides. We want these lists and pairs built with the Kotlin standard library, with the tap-mode selector and lock delay menu behaving exactly as they do now.

In the widget settings section, the tap-mode selector gets its two modes, DOUBLE_TAP then SINGLE_TAP, from LambdaFactory.listOf. Elsewhere UiKit.listOf just forwards to that same helper, and the lock delay options are ValuePair objects read through raw first/second fields. None of these adds anything over kotlin.collections.CollectionsKt.listOf and kotlin.Pair, which the project already depends on. I am replacing them directly rather than keeping the forwarders as thin wrappers, so each call site uses the standard API. Here that means importing CollectionsKt and calling its listOf with the same array. The element order matters, because modeSelector receives the list as it is.

I am also removing UiKit.listOf. SettingsContent and the pg0 delay menu switch to Pair with getFirst/getSecond. Whether LambdaFactory.listOf and ValuePair still have other callers needs a look before I delete them. A test should check that the widget mode list is still [DOUBLE_TAP, SINGLE_TAP] and that the delay menu still finds the label for 0, 500, 1000 and 2000 ms.